Once the background message action finishes, the task should decide whether to close the current screen based on the enabled setting of the mail UI helper that started it, and use that helper directly. Today it reads the setting from a different place and treats the caller as a generic controller.

Right now, in the completion branch (case 2), MessageActionTask checks this.handler.actionExecutor.enabled. If it is set and the dispatched context is a FragmentActivity, it calls onBackPressed. Afterwards it stores the handler in a BaseController local for the rest of the step. The screen class that starts these tasks is becoming BackgroundRequestHandler, which extends MailUiHelper. So the task's handler should probably be a MailUiHelper, and the enabled flag should come from its options. I still need to look at where the handler field is declared and what sets it, because the field type has to agree with both of these changes.

I am keeping the condition itself and the FragmentActivity guard as they are, and changing only where the flag is read and what type the local has. I am not casting back to BaseController, because the rest of this step should work against MailUiHelper. Callers that construct this task may also need adjusting once the field type changes. A test should check two cases. With options.enabled true and a FragmentActivity context, onBackPressed is called. With the flag false, or with a context that is not a FragmentActivity, it is not called.